The response error case and the shared API-error helper are becoming generic over their payload type, and the user repository no longer compiles as a result. Wherever an error is built into a local value or returned from a branch, the compiler cannot work out the type argument. The places that cast a result to the error case use a bare generic type, which Kotlin rejects. I want this repository, and the others that build errors the same way, to compile against the generic error type. Every offline, expired-account, parse-failure and server-error path should behave exactly as it does now.

Each request in this repository follows the same pattern. When the device is offline, it builds a `BaseResponseDTO.Error` from a fixed Vietnamese message and shows it with `showErrorDialog`. Otherwise it runs the call and checks `success`, `shipMoney` and `fee`. A bad body goes to `ServiceUtils.handleApiError(response)`. A message that contains the password-change text becomes an `ExpireAccountException` error. A data payload that fails to convert becomes an error carrying `response.code()`. An `IOException` becomes an error that is also shown in the dialog. The caller then maps any result that is not Success to `Resource.error` by casting it to `BaseResponseDTO.Error` and reading `exception?.message`, with an empty string as the fallback.

Once `Error` and `handleApiError` take a type parameter, two things break. Statements such as `val error = BaseResponseDTO.Error(...)` have no expected type, so the compiler has nothing to infer the parameter from. Branches inside the if-expressions hit the same problem, because the shared type is only worked out after each branch has been typed. The casts `result as BaseResponseDTO.Error` also stop compiling, because a generic class used in a cast needs its arguments written out.

For construction and for the helper calls, I'll write `<Nothing>` everywhere. Giving each site its concrete type would also work, for example `Error<UserDTO>` in the user-info request or `Error<Any>` in the request that returns `BaseResponseDTO<Any>`. But that repeats the payload type at every site, and an error never holds a payload anyway. `Nothing` says exactly that. It only fits where an error is assigned to `BaseResponseDTO<Any>` or `BaseResponseDTO<UserDTO>` if the base type is covariant in its parameter, as in `out T`. I believe it is, but I still need to check that declaration before relying on it. For the casts, `Error<*>` is the right choice because the code reads nothing except `exception`, which does not depend on the type argument. A star projection keeps the cast clean and adds no unchecked warning.

Behaviour must not change. The messages, the order of the `success`/`shipMoney`/`fee` check, the expired-account check running before the data check, the status code on parse errors, and the rule that only offline and `IOException` errors open a dialog all stay as they are. The empty-string fallback in the `Resource.error` mapping stays too, whether it uses `?: ""` or `orEmpty()`. Nothing in the rewrite should make a branch's inferred type wider. That is a real risk in the if-expressions that mix `Success(...)` and error branches with no declared result type.

The same edit is needed in every other repository and request class that builds these errors. That includes the tag assignment repository, where the existing `as BaseResponseDTO<TagDTO>` casts after `handleApiError` should stay for now, and the account profile and appointment-count requests. The bare `is BaseResponseDTO.Error` checks may still compile, since Kotlin can infer arguments for `is` from the subject. I'll let the compiler confirm that for each one rather than change them all by guesswork.

A test should pin down that the offline path returns an error whose exception message is the offline text, and that the caller turns it into `Resource.error` with that message. It should check that a server failure sent through `handleApiError` still arrives as an error with its message and code. It should also check that the expired-account message gives an `ExpireAccountException` even when data is present. Finally, an error with a null exception message should still map to an empty error string.